We need tests for the search and archive tabs. They must first make a real payment through the UI and then look it up by its check code or find it in the archive. Right now the only way to get through a payment in tests is a set of private helpers inside PayTest and PaymentScreenTest. These cover opening a payment, typing the account and cash, confirming, waiting for the receipt and reading label-value rows. A new test class would have to copy them. We want these steps shared by all Robolectric tests, with one short call that pays a standard amount and returns the check code.

PayTest holds three private helpers. confirm opens a menu entry, types the account and cash, clicks next_step and waits for ContinuePayment. paid waits for PaidScreen. A package-level value reads the first value of a Map row in a list adapter. confirm in turn calls typeAccount and typeCash, which live as package-private statics in PaymentScreenTest. So payment tests depend on another test class for keyboard simulation. A search or archive test would need the same chain and would either copy it or reach into two unrelated test classes.

Gate is already the shared test helper, with open, shown, waitFor, type and click, so the flow belongs there. I'll move typeAccount, typeCash, confirm, paid and value into Gate as public statics. Since Gate has no main field, confirm and paid take the MainActivity explicitly. I'll also add pay, which buys 100 on menu rows 0, 0 with account 501234567 and returns row 1 of the receipt list. Per its comment, that entry is Киевстар. typeAccount keeps its behaviour: it re-types the field's current prefix through Gate.type so the field gets a tap, then appends keys one at a time like a keyboard. That matters because the phone mask reacts per keystroke. Gate needs View and Map imports.

After that, PayTest drops its copies and calls Gate.confirm(main, …), Gate.paid(main) and Gate.value. PaymentScreenTest drops its helpers and calls Gate.typeAccount and Gate.typeCash. Unused imports go. No new assertions belong in Gate. What needs pinning down is that PayTest and PaymentScreenTest still pass unchanged in meaning. The new search and archive test should then use pay to check search by code, receipt numbering after a search, and archive ordering.